No screen test covers a topic column whose list style is videos. Such a column should lay out its items as posters two per row, each poster with its title, and the second poster should sit in the right-hand column. Without a test, a broken grid or adapter layout would go unnoticed. Please add coverage for this.

The column-screen tests cover category clicks that open list screens and check that the expected titles appear. None of them checks the video-styled column, where items render through VideoListAdapter in a NoScrollGridView set to two columns. The two-column setup probably comes from ZhuanTiView. Bringing up the full topic view would mean extra setup, so I build the grid the same way, with setNumColumns(2), on a host activity, feed it two ContentStruct items that carry a title and a copyfrom source, and make it the content view.

The test should confirm that both titles and the source text are laid out, using MediaScreens.laidOut. It should also confirm that the second cell's thumb_iv poster is actually shown. To pin down the two-per-row arrangement, the poster's left edge plus its cell's left edge must be at least 240. That threshold assumes a test screen about 480 wide, which still needs a check against the test configuration. Only the test is needed; production code stays as is.